The case-0 branch of ViewActionRunnable loads its PDF-preview failure toast text by passing a raw integer ID to getString. Nobody can tell what message that is, and the number breaks silently whenever resource IDs get renumbered. It should refer to the load-failed message by its resource name.

In case 0 of ViewActionRunnable, the object is cast to a PdfPreviewHolder and its activity is taken. The activity then calls getString(2131755439), and the result goes through Preconditions.checkNotNull before it is shown with ToastUtils. The hardcoded number says nothing about what it refers to. It also stops being valid as soon as resources are regenerated and the IDs shift. The same pattern runs through the codebase: ResponseErrorHandler, AppUpdater and the dialogs all move from literals to R references. So I'm following that here rather than leaving a constant with a comment next to it.

I'll import com.zendavo.chinese.R and use R.string.load_failed. The toast and progress-bar behaviour stays as it is. I still need to check that load_failed is defined in the string resources and really is the PDF load-failure message. A quick test of case 0 should confirm that the toast shows that text.